The generated view-binding classes for the donation and marketplace screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `DittoTextView` or `ConstraintLayout`. That lookup already returns the type the variable is declared as, so the casts are redundant. They clutter long, deeply nested `bind` methods and raise redundant-cast warnings. The casts should go from these binding classes so that each lookup reads the same way. Runtime behaviour must not change: the same views are bound, lookups happen in the same order, and the same failures occur for missing or mistyped views.

In `FragmentDonationDetailBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand to its declared type. That runs to about two dozen fields, most nested one level deeper than the last. One lookup already does without a cast: `dividerLine1` is declared as a plain `View` and assigned straight from the call. Every other line repeats a type that already stands on the left of the assignment. For these assignments to compile without a cast, the lookup must infer its return type from the target, so the explicit casts add nothing.

The fix is to drop the parenthesised cast on each child lookup and leave the declared types alone. I could instead suppress the redundant-cast warning on these classes. That would hide the noise but keep the code inconsistent, since `dividerLine1` would still read differently from its neighbours. Loosening the variables to `View` is not an option, because the constructor takes the concrete types.

The behaviour needs the most care. With a generic return, the compiler still inserts a type check at the assignment. A view found under an id but of a different class therefore still fails with `ClassCastException` rather than being bound quietly. The comment in `FragmentMarketplaceSuccessBinding` about a mistyped view making the cast throw `ClassCastException` stays true, and so does the note about `dividerLine1` accepting any view type. The null checks are untouched, so a missing child still breaks out of the nesting. The `id` variable is still set just before each lookup, so the failure message still names the id that was looked up last.

The root casts are a different matter and must stay. `ScrollView scrollView = (ScrollView) rootView` narrows the `View` parameter itself, not the result of a generic call, and it is what throws when the layout root is not a `ScrollView`. Its position in the sequence also stays the same: after the `rewardsBalanceWidget` check, without touching `id`. The same applies to the root cast to `ConstraintLayout` in `FragmentDonationsSuccessBinding`. In `ItemMarketplaceCoinCardBinding`, the `coinItemCard` cast after the first lookup keeps its place, so the comment about a missing `coin_item_amount_desc` being reported before a wrong root type still holds.

The same cleanup belongs in the sibling binding classes that share this pattern. These are `FragmentDonationsSuccessBinding`, `FragmentMarketplaceSuccessBinding`, `ItemMarketplaceCoinCardBinding`, and probably other bindings in the module; I still need to look through the rest. If these classes are regenerated from layouts rather than edited by hand, the generator's output would also need checking so the casts do not come back. I should also confirm that the `ViewBindings` helper each class imports really has the generic signature these assignments depend on.

A test should pin down that behaviour is unchanged:
- Binding a correctly inflated layout succeeds and each field holds the expected view.
- Removing a child produces the failure that names that child's id.
- Replacing a child with a view of the wrong class still throws `ClassCastException` at that lookup.
- Inflating with a root of the wrong type still throws at the root cast, in the same order relative to the child lookups as before.